The settings screen's presenter has fallen out of step with the model and repository layer it calls, so it probably no longer builds. Its calls for the settings text, the IM notification switch, the cancel-account country whitelist and the current-language lookup use names the models no longer offer. The presenter should use the current model API while keeping its behaviour. The language should be found from the app's language id alone, through the model's lcid-based lookup. Other presenters need the same alignment.

The presenter takes the view once and, if it is non-null, subscribes to the settings model for a version string. It turns the notification switch through the settings model and handles only onNext. It asks the personal-info model for the cancel-account whitelist, wrapped in an AccountCancelWhileListResponse. loadLanguage asks the region model for a Language using AppProvider.getLanguageId() and RegionProvider.getRegionCode(). The models now probably expose these as getSettingText, setImNotifiSwitch, cancelAccountCountry and findLanguageByLcid, so the old calls don't resolve. The same kind of renaming shows up in the mine, personal-info and feedback code, which points to a model API change rather than a bug in this class.

I keep the edits to the call sites. The subscribers, the Consumer types (String, SetImNotifiSwitchRsp, AccountCancelWhileListResponse) and the null-view guards stay as they are. I don't add adapter methods on the models under the old names, because the other presenters are moving to the new names too. The spelling "Notifi" is unclear, but it matches SetImNotifiSwitchRsp, so I follow it. The language lookup is the one real change in meaning. findLanguageByLcid takes a Context and an lcid, so I pass AppProvider.getContext() and LanguageUtil.getAppLanguageId(), and the region code no longer plays a part. I still need to check that LanguageUtil.getAppLanguageId returns the same kind of id AppProvider.getLanguageId did, and whether the RegionProvider import is still used anywhere in the class.

A test should pin down four things: the settings text still reaches the view, an empty or null value still shows the empty state, the switch result is still delivered, and the whitelist response is still handled. For the language, it should check that the Language picked for a given app language id matches what users saw before, and what happens when no language matches that lcid.